The hybrid H5 module needs some small shared helpers that it does not have yet. The web pages send app links (writing://… with type=open or type=fun), and native code must tell these apart from ordinary web addresses. It must also be able to check whether WeChat is installed before a WeChat action such as pay, copy text to the clipboard, and close the current screen. Today AppUtils only knows whether the device is a pad.

Right now AppUtils has one method, isPad, which checks the screen-size class in the configuration. The new web view code probably needs more than that. The page's link handling must decide whether a URL is one of our own writing:// links or a page to load. The WeChat pay path, which works with the server-signed WechatPayBean, has to know first whether com.tencent.mm is present. Some page functions copy text or leave the screen. Keeping these as static helpers next to isPad fits how the class is already used.

For isApp I use a simple prefix check against a private constant holding "writing://", and it returns false for null, so a missing URL goes down the ordinary-page path instead of throwing. I am not parsing the URI here; the event code parses type, page and method itself. The WeChat check looks up the package info and treats NameNotFoundException as not installed. I name the new method isWeixinAvilible, spelling and all. copyToClipboard puts plain text with no label. back just finishes the activity. Tests should check that isApp is true for writing:// links, false for http and null, and that copied text shows up in the clipboard.